CommonEditorPlugin.getDefault() does not return the plugin instance the OSGi framework actually starts. It lazily builds a separate object instead. After the bundle is stopped and restarted, callers should get the live activator, not a stale or private copy. Otherwise plugin state and services come from an instance the framework never manages.

Right now getDefault() checks fgInstance and, if it is null, constructs a new CommonEditorPlugin itself. Nothing ever assigns the object the framework creates as the Bundle-Activator, so the "default" one is a separate instance that was never started. State such as the image provider hangs off that stray object. A restart also has no effect, because the cached one stays. The fix is to have the constructor record `this` in fgInstance. Every time the framework instantiates the activator, that instance becomes the default. I'm keeping the lazy fallback for code that runs without a framework start, and I'm updating the comment to say the started instance wins.

Whether stop() should clear fgInstance still needs a look. A test should check that getDefault() is stable within one start. It should also check that after bundle.stop() and bundle.start() it returns a different object from before.